FAQ rows in the help list show stale state when scrolled. A recycled row can come back already expanded, with its answer visible, or with the "thanks" message shown instead of the "did this help?" prompt. Each row should appear collapsed and fresh when it is bound.

FaqViewHolder keeps an `expanded` flag that starts false, and its own doc says bind never resets it. Only setExpanded changes it. When RecyclerView reuses a holder for another question, bind sets the new position, title and answer but leaves everything else as it was: the flag, the indicator rotation, whether accordion_content is visible, and whether the helped/thanks views are showing. So the state of one question spills onto another. The fix is for bind to reset all of it: set expanded to false, set the indicator rotation to 0, hide the content, show item_faq_helped_root and hide text_thanks. I'll also update the doc comment to match.

A second problem is in onBindViewHolder. It writes `holders[position] = holder` but never clears the entry for the position this holder served before. After recycling, one holder sits under several keys, so code that looks holders up by position (probably to collapse other rows) would act on a view that now shows a different row. I'll remove every entry whose value is that holder, compared by identity, before inserting it again. A test should bind an expanded holder to a new position and check that it comes back collapsed, and that holders maps that holder only once.